In the schema definition naming logic of SchemaGenerator, the local variable `definitionname` breaks the camelCase convention that the surrounding names follow. That makes the code harder to read and likely to trip lint rules. Rename it consistently, with no change in behavior.

The block first looks up or records the canonical key for a property in definitionsMap. It then chooses either the bare property name or a numbered name like "files_1", and stores a Definition under ruleKey in finalDefinitions. The local `definitionname` is declared as a var, compared against ruleKey, reassigned in both branches, and passed as `name` to Definition. The all-lowercase spelling stands out next to definitionsMap, definitionsNamesMap and finalDefinitions. It is purely a readability problem, not a logic one.

I rename it to definitionName at every use. I leave the control flow alone, even though collapsing it into a val computed from an if-expression is tempting, so the rename carries no behavioral risk. The variable is local and the counter skipping behavior stays as the comments describe. Nothing outside this function needs to change, and the existing naming tests should pass unchanged. Those tests are the bare name, the "_1" suffix, and reuse of identical schemas.